Libraries hold classes and items but have no enumerations, so the localization key checker can't find enum values or produce keys like "Color.DARK_RED". Libraries should own named enumerations and allow classes and enumerations to be looked up by name. This would let missing enum keys get default texts and be written to the library's properties file.

Today Library keeps lists of classes, items and dependencies, and callers get them through getters. There is nothing to attach an enumeration to. Enumeration values reach their library through their enumeration's getLibrary, so an enumeration needs to know which library owns it. Without that, a value cannot produce its bundle or a key under that library. I'm adding an enumerations list with a getter, plus addEnumeration, which calls setLibrary on the enumeration before storing it. That mirrors how classes are registered and keeps the back-reference consistent.

The checker also needs lookups by name. Rather than making every caller stream over getClasses, I'm adding findClass and findEnumeration. Each returns the first match, or null when the name is absent. With duplicate names, the first one added wins. The tests should check that an enumeration added to a library yields "Color.DARK_RED" keys and "Dark red" default text. They should also check that the missing enum keys get appended to the library's file.